In the add-contact dialog, the dialog closes whenever the number passes the country-specific length checks, even if the number is empty or does not start with a digit. Then the user only gets the error toast and has to reopen the dialog. Invalid input should keep the dialog open so the user can correct it.

In the final else branch of the click handler, the code calls DialogFactory.setShowing(dialog, true) unconditionally. It then checks that phoneStr is non-null, not blank after trimming, and that FormatUtil.startsWithDigit is true. Only if all three hold does it call FriendRequests.checkTelephone and return early; otherwise it falls through to the error toast. The dialog's showing state is set before that check runs, so it does not reflect whether the input was accepted. The earlier branches, such as the one where the fourth country code requires a trimmed length of 9, already pass false to keep the dialog open on bad input.

I'll compute the condition once as a local boolean, pass it to setShowing, and reuse it in the if. A single source of truth stops the two checks from drifting apart. A test should cover blank, whitespace-only and non-digit-leading input and expect the dialog to stay open with the toast. It should also check that a valid number still closes the dialog and triggers checkTelephone.